The ship-placement code on the board is hard to follow because its names don't match what they hold. The helper that computes where a ship begins is called a "center offset". The one that gives the last occupied cell is called an "adjusted offset", and its ship parameter is named "bomb". Local variables in the placement methods are named after columns when they index rows, and the other way round. I want the board's naming to say plainly what each value means, with placement results left exactly as they are, so the bounds checks can be read and trusted at a glance.

Right now every placement method (placeHorizontalIfFree, placeHorizontal, placeVerticalIfFree, placeVertical) calls centerOffset and adjustedOffset on the coordinate the ship runs along. centerOffset returns x minus size/2, which is the first cell the ship covers, not a center. adjustedOffset switches on the ship's size and returns the last covered index, or 100 for sizes it doesn't know, so the "at most 9" check fails. The results go into locals whose names contradict their use. In the horizontal methods, centerColumn comes from row and indexes the first dimension of cells, as in cells[centerColumn + i][column]. In the vertical methods, centerRow comes from column and indexes the second dimension. A reader checking the bounds condition has to translate every name in their head, and that is where mistakes get made.

No logic is wrong here. The need is purely legibility. I'll rename centerOffset to startIndex and adjustedOffset to endIndex, and give the latter's parameter the name ship instead of bomb. In the horizontal methods the locals become startRow and endRow, and in the vertical ones startColumn and endColumn, so each name matches the dimension it indexes. The comments that refer to adjustedOffset by name need to follow. While I'm here, getConflictingShips builds a throwaway ArrayList for cellShips that is overwritten on the first loop pass. I'll declare that variable inside the loop where it is assigned, which drops the wasted allocation without changing what is collected.

The code invites a deeper rewrite. The end index could be derived as start plus size minus one, or the two helpers could be merged into one that returns a range. I'm not doing either. The switch in adjustedOffset carries its own per-size values and a 100 sentinel for unknown sizes. A formula would give a plausible in-bounds end for an unexpected size instead of forcing a rejection, and that would change behavior. A pure rename keeps every placement decision identical, so the change can be reviewed as mechanical.

Both helpers are public, so anything outside this class that calls centerOffset or adjustedOffset by name has to be updated too. I still need to search the project for those callers rather than assume there are none. Inside the class, the line that passes a ship's getY() along with the ship does not call either helper by name, so it needs no change. The sibling cleanups elsewhere, such as the redundant list allocation in BoardView and the capitalised or misleading locals in ActivityMain, follow the same spirit but don't depend on this file.

For edge cases, the conditions stay the same after renaming: start at least 0, end at most 9, and the fixed coordinate between 0 and 9. A ship near either edge is still rejected exactly when it was before. The null check on each cell's conflicting-ship list stays in place, so moving the declaration into the loop doesn't alter how empty cells are handled.

A test should pin down the helper values the comments describe. A size-5 ship at index 4 should start at 2 and end at 6. A size-4 ship at index 5 should start at 3 and end at 6. An unrecognised size should yield an end index of 100. Beyond that, I'd place ships in both orientations at the first legal and first illegal positions next to each edge and check that the occupied cells and the success flag are unchanged. I'd also check that getConflictingShips still returns each overlapping ship once.